The date widget builds its own bold paint-flag combination in two places, once for the clock and time text views and once for the date text view. The clock widget already defines the bold text styling. Both widgets should draw bold text from one shared definition, so the two cannot drift apart in weight or antialiasing, and a later style tweak only needs to happen once.

Right now DateWidgetProvider spells out ANTI_ALIAS_FLAG or FAKE_BOLD_TEXT_FLAG or SUBPIXEL_TEXT_FLAG inline twice. The first use is inside the loop over R.id.wg_tc and R.id.wg_time. The second is on R.id.wg_date. Each goes through setInt with "setPaintFlags". The value is the same in both spots, and ClockWidgetProvider is where bold styling lives. I'll make both calls use ClockWidgetProvider.BOLD_FLAGS. I still need to check that this constant exists, that it is reachable from here (probably a companion-object value), and that it holds exactly this three-flag combination. If it does, the rendered text won't change. Once both sites use it, android.graphics.Paint has no other use in this file, so its import goes.

I'm not adding a second constant in DateWidgetProvider. That would just make another copy that could drift. In ClockWidgetProvider I'm also tidying the day-key format: it now uses an imported Locale instead of the fully qualified java.util.Locale. That is only cosmetic, and the "%04d-%02d-%02d" key stays the same. There is no real logic to test. A check or manual look should confirm that date, time and clock text still render bold and antialiased in both widgets.